The sync view model that pushes unsynced items, customers, suppliers, measuring units, taxes and stock-ins to the server no longer fits the rest of the sync code. That code now runs on RxJava 3. This file still imports the old RxJava 2 and RxKotlin packages and a bare `disposables.CompositeDisposable`. It also reads pending records through the database manager's old `generalDao` accessor. I want this file to use the same reactive library and the same database accessor as the other sync classes, so the module builds as one consistent whole and the upload flows keep working.

Each create* method follows the same pattern. It wraps a database read in `Observable.just`, subscribes on the injected `io` scheduler and turns the result into a Single with `singleOrError`. It then flatMaps into the matching API call with a `Request` and handles the outcome through the rest of the chain. The surrounding comments describe `retry(3)` as allowing up to four attempts. The reads go through `dbManager.generalDao.getUnsynced…()`. The reactive types come from `io.reactivex`, the RxKotlin helpers from `io.reactivex.rxkotlin`, and `CompositeDisposable` from a `disposables` package.

Neighbouring code has already moved on. The sync manager now builds on RxJava 3 `Single`, `Scheduler` and `Observable`. The background service reads the company through `dbManager.helper`. The root of the problem is that this file still mixes RxJava 2 types with collaborators that now speak RxJava 3, and it still uses the old DAO accessor. I swap the imports to their RxJava 3 equivalents: core `Observable` and `Scheduler`, the android `AndroidSchedulers`, `io.reactivex.rxjava3.disposables.CompositeDisposable`, and the rxjava3 Kotlin `addTo` and `subscribeBy`. I also point each read at the matching `helper.getUnSynced…` method. I could have added an adapter or bridge layer between the two library versions instead. That would keep two Rx versions alive and force conversions at every boundary, so a direct switch is cleaner. The operators used here, `subscribeOn`, `singleOrError`, `flatMap` and retry, keep the same names in RxJava 3, so the chain bodies can stay as they are.

A few things need checking. `Observable.just` evaluates its argument on the calling thread, so `subscribeOn(io)` does not move the database read. I am leaving that behaviour as it is in this change. The `io` scheduler passed into the constructor must now be an RxJava 3 scheduler, so whoever constructs this class needs a look. The API methods, such as `createItemsV2`, `createCustomers` and `createStockIns`, probably need to return RxJava 3 types for `flatMap` to compile. The rxjava3 Kotlin and android artifacts must also be on the build path. I also need to confirm that the helper exposes every `getUnSynced…` method with the same return types that `Request(it)` expects.

A test should inject a trampoline or test scheduler and a fake database helper. It should pin down that each create* method reads from its own `getUnSynced…` source and sends exactly that list to the matching API endpoint. It should also cover a persistently failing API, so that the retry count is observed and the call is attempted four times before the error reaches the failure path.